Several composable slot closures, including the back icon on the sign-in social media login provider screen, are classes that implement the composable function type and override invoke. They should become plain composable lambdas that compose reliably, and existing callers should not have to change.

Today SignInSocialMediaLoginProviderViewSignInSocialMediaLoginProviderViewClosure1x1 is a class that keeps onBackTapped and dirty and implements @Composable () -> Unit with an overriding @Composable invoke. Its body draws a FlamingoIcon tinted with LocalFlamingoColors.current.icon. Subclassing a composable function type is probably not something the Compose compiler handles well. The invoke override may not get the composer parameters that callers expect. A composable lambda is the form the compiler supports directly.

I'll turn each class into a top-level function with the same name and parameters that returns a composable lambda with the same body. Because a constructor call and a function call look the same, call sites should keep compiling, though I still need to check them. I should keep the tint lookup inside the lambda so it is still read at composition and follows the enclosing theme. dirty is kept but still unread. The same conversion applies to the sibling closures: the name and password screens, the text field placeholders, the checkbox previews, the dropdown preview, the loader previews and the trip pin preview. A test should invoke the returned lambda inside a Flamingo theme and confirm the icon renders with that theme's icon tint.